Users who signed in with their Google account are not fully signed out when they log out of the app. The account screens have no shared Google sign-in client to go through, so the Google session can remain and the next sign-in may silently reuse the old account. The app should give every screen one shared Google client so that logging out also ends the Google session and the account picker appears again.

The application class currently only does startup work; its last step passes the app info, product info and server info to GizWifiSDK.startWithAppInfo. Nothing in it touches Google sign-in. Any account screen that wants to call signOut needs a GoogleSignInClient built with the same options as the one used at sign-in. Without a common place to get it, each screen would have to build its own client. I want one lazily created static client that hangs off the application class, because the screens can already reach the application singleton statically.

I'll build the client with GoogleSignIn.getClient, passing gosApplication and DEFAULT_SIGN_IN plus requestEmail. It is created on first use, so gosApplication has to be set before any screen calls the accessor. That is probably done in onCreate, but I still need to check. The null check is not synchronized, which should be fine if the screens only call it on the main thread. The account screens then have to switch to the shared getter and sign out through it. Testing should confirm that repeated calls return the same client, and that signing out through it brings up the account chooser on the next Google sign-in.